The comment-composer screen currently calls JSON methods and a serializer builder that do not line up with the Gson API the rest of the app uses. These are getAsObject, getArray and a JsonSerializerBuilder class. The result is that the screen either does not compile or depends on helpers nobody recognises. The screen should read the post preview and serialize mentions through the standard Gson calls, matching the other screens, so it builds and behaves the same as before.

In CreateCommentActivity the single-post callback turns the response into a JsonObject through getAsObject, then reaches into it with getArray("posts") and getAsObject again. When a comment is sent, the mentions list goes to JSON through new JsonSerializerBuilder().build().toJson. Those names do not match Gson's JsonElement and JsonObject API, which offers getAsJsonObject, getAsJsonArray and GsonBuilder().create(). Other screens such as LoadPostCallback, CreditsActivity and ShareTopicSelection are being moved onto those same Gson names, so this file should follow. I could keep some local wrapper for serialization, but the import of com.fenroza.app.JsonSerializerBuilder has no clear role beyond building a Gson instance, and GsonBuilder is already imported elsewhere in the project. Using the standard calls is simpler than keeping a parallel API.

The behaviour must not change. The preview still takes the first element of "posts" and reads "urlized_text". That means an empty "posts" array still fails exactly as it does now, and I am not adding guards here. Mentions should serialize to the same JSON shape, because the server receives that string alongside the text in editPostComment and probably in the create path too. Any other users of the old helper names need checking too. A test should confirm that a sample response yields the expected preview text and that a list of Mention objects produces the expected JSON string.